In the frame classes, several module methods reject valid calls and accept invalid ones. Method 2 only accepts the module object itself rather than a Bundle. Method 14 has the same problem where it should take a Throwable. Methods 15 and 16 check their argument types in the wrong positions. Calls that should reach the real handlers are refused, so arguments must be validated by their actual declared types.

Today `match1` in this frame checks the argument for case 2 and case 14 with `instanceof day2`. So whatever is really passed in, probably a Bundle for a create-style method and a Throwable for an error handler, fails with -786431. In `match4`, cases 15 and 16 also expect `day2` as the first argument and shift every later check by one slot. That means arg2 must be a Component, arg3 a String and, for case 15, arg4 a String. The handlers most likely take a Component, a String name, further data and an Object[] of arguments, so any real call fails the checks. The fix is to check each slot against its real type: Bundle for case 2, Throwable for case 14, and Component, String, String, Object[] for case 15.

Case 16 is the subtle one. It should check Component, then String, then leave arg3 unchecked, since it probably takes a general value, and then require Object[] in arg4. When arg4 fails, it must return -786428, the code for the fourth argument, not -786429, so the failure code points at the correct position. The same correction goes into the day3, day4, day6 and day7 frames. In day3, case 2 currently falls through into case 14 and needs its own Bundle branch. Tests should show that each case accepts the correct types with return 0 and rejects each wrong slot with its own code. For case 16, a test should also confirm that any arg3 is accepted.